The shared SDK test base can only bring the engine up in one step, which creates the service, runs init and waits for the uid. Push-messaging tests need to check the services the app starts, and they get mixed up with services started during startup. Tests need cleaner startup control so these checks can be made reliably.

Today startEngine builds I2WService2 with Robolectric and registers its binder for bindService. It then broadcasts a connectivity change, calls I2WAPI.init and waits until uid() is non-null. All of that is a single step. A GCM test that pops getNextStartedService expects the REGISTER intent or the GCMBroadcastReceiver hand-off to I2WGCMService. What it can get instead is whatever init started, probably the engine service itself. So startEngine should end by calling clearStartedServices once the uid has arrived.

I also split the host's part into createService and the uid wait into waitForUID. That lets a test build the service, drive init itself, and wait separately, without copying the setup. This is better than having each test clear the started-services queue itself, because every caller of startEngine wants a clean slate.

Existing tests that check started services right after startEngine need a look. The GCM tests should pin down that the first started service after registerGCM is the REGISTER request to com.google.android.gsf.